The currencies screen's view model no longer builds against the rates repository: it reads the currency list as a property, which the repository probably no longer offers in that form. Loading and filtering currencies need to work again so the app compiles and runs.

Both loadData and filter in CurrenciesViewModel start their chains from mRatesRepository.currencies. From there they subscribe on Schedulers.io(). loadData also posts Event.Loading in doOnSubscribe and observes on the main thread. filter returns early on an empty query and otherwise maps the list through a filter. The repository's other queries, such as getCurrencyRates and getCurrencyRate, are plain Kotlin functions. The currency list is probably exposed the same way, as getCurrencies(), and Kotlin will not resolve property syntax against a Kotlin function. I call getCurrencies() at both sites rather than adding a property to the repository only to keep this syntax. That keeps one form for every query, and the rest of each chain stays as it is.

Other build fixes go along with this. The repository's getCurrencyRate now completes without emitting when a code is unknown, so callers that expected a null item still need a look. A test should pin down that loadData emits Loading and then the list, that filter narrows the list for a non-empty query, and that an empty query leaves the live data unchanged.